Logging in fails when the username or password has characters that a URL query reserves, such as '&' or '+'. For example, the password "kate&co+1" is cut short or altered before the server sees it. Such credentials should log in and start desktops and apps like any others.

In MainActivity the login URL is built by joining `name` and `password` straight into the query after `userinfoBean.username=` and `userinfoBean.password=`. A '&' in the password starts a new parameter. A '+' is probably read as a space by the server. So the credentials that arrive are wrong. The same raw joining happens in RemoteDeskActivity's login and session-app requests and in MachineList's start-app and start-desktop URLs. All of these need the same handling, or login passes but starting the desktop fails. I'll wrap each value in `Uri.encode`, which encodes the reserved characters. This fits better than reworking SendRequestData into a form body, which would need a server-side check.

The log line trims the password off the end of the URL by its length. That length must now be `Uri.encode(password).length()`, because the encoded form can be longer. MachineList's "***" replacement must likewise match the encoded password. A test should log in as "kate" with "kate&co+1", start a desktop, and check that the RDP link shows user "kate".